Every component that listens for the launcher's own broadcasts has its own copy of the version check for not-exported receiver registration. The copies have drifted: the notification badge receiver switches at API 26, while the others switch at 33. All of them should follow one consistent rule, so the behaviour is the same on every Android release and future fixes only need to be made once.

Right now NotificationBadges registers itself for ACTION_CHANGE_NOTIFICATION with Context.RECEIVER_NOT_EXPORTED whenever Build.VERSION.SDK_INT is 26 or higher. Below that it uses the two-argument registerReceiver. ClockWidget, FrameWidget, SwitchService, LauncherApp, SidebarMainActivity and several other classes carry the same branch, but they use 33 as the threshold. Their comments say the flag exists from API 33, so the 26 in the badges class looks like an outlier. On releases 26 through 32 it takes a different path from every other receiver. Fixing each copy separately would leave the same drift free to happen again.

I'll route every one of these registrations through a single AppUtils.registerReceiver(context, receiver, filter) helper. Then the version rule lives in one place, and the android.os.Build import can go from each caller. The helper has to keep the existing split: register not exported from 33 upward and use the plain two-argument form below that. LauncherApp's package-change receiver needs special care. It relies on system broadcasts still reaching an unexported receiver, and that has to keep working. Some callers, such as ClockWidget, RecommendAppView and the KKtools and clean-progress views, still need a look to confirm the helper is imported or reachable. A test should check two things: that badge counts still update when ACTION_CHANGE_NOTIFICATION is sent from inside the app, and that registration uses the not-exported flag only at 33 and above.